This course fragment, which shows the sentence-analysis and word bottom sheets, reaches the MVPArms utilities, the app's Dagger component and the Timber logger through short, unclear names such as `a_2` under packages like `com.jess.arms.b`, `com.jess.arms.a.a` and `c.a`. These do not match the libraries' public classes, so the code is hard to read and depends on naming that the rest of the project is moving away from. The fragment should refer to those classes by their proper names and behave exactly as it does now.

Today the fragment imports `com.jess.arms.b.a_2` and calls it from several places. It shows messages such as "你还没有读句子哦~" when `analyiszData` is null, "还有句子未读完" when the score count is below the number of sentences, and the error text in the recorder's `onError` callback. It also converts the bottom-sheet peek heights, probably from dp to pixels: 100.0F when `analyiszData.size() < 1` and 235.0F otherwise, with 235.0F for the word dialog. Its `c(getContext())` call sets the sheet parent's minimum height, probably to the screen height. The Dagger setup override takes a `com.jess.arms.a.a.a_2` parameter, and one debug log goes through `c.a.a_2.a(b_)`. None of these names say what they are, and the package paths are unclear.

The underlying need is that these are really MVPArms' `ArmsUtils`, its `AppComponent`, and `timber.log.Timber`, and the project is standardising on those names. The sibling screens I'm touching alongside this one make the same switch: `CoursePartFirstFourFragment`, `EvluationPartNodeFragment`, `EvluationHistoryDetailActivity`, `OldListenListActivity`, and the image loader types in `EvluationExerciseOneFragment`. Leaving this fragment on the old names would make it the odd one out. Since the override's parameter type has to match what `BaseFragment` declares, it would probably stop compiling once the base side expects `AppComponent`.

I'm keeping this to a reference rename. The method names stay as they are (`a`, `c`, and `Timber.a(b_).a(...)`). Renaming those to something more descriptive would mean changing the utility classes themselves and every other caller. That is a larger and riskier job than swapping the class references. I also don't want to add a local wrapper or helper around `ArmsUtils`. That would only add another indirection on top of names that are about to become readable anyway. So the call arguments, the literal strings, the dp values and the branch conditions all stay exactly as they are.

A plain import swap is not enough here. Two references are fully qualified inline and bypass the imports entirely. One is the `com.jess.arms.a.a.a_2` parameter type in the Dagger override. The other is the `c.a.a_2` logger call in the sentence-click handler, which logs `firstClick`, the sentence id and `lastIndex`. Both need rewriting in place, to `com.jess.arms.di.component.AppComponent` and `timber.log.Timber`. I also have to catch every unqualified `a_2` use: the null-data toast, the three peek-height calls, the two `setMinimumHeight` calls, the submit-button check, and the `onError` toast on the UI thread. A single leftover would either fail to resolve or silently point somewhere unexpected.

Outside this file, the other screens need the same treatment. Where they used `com.jess.arms.b.f` on an intent, the check becomes `Preconditions.checkNotNull`. It's worth grepping the project afterwards for any remaining `com.jess.arms.b.`, `com.jess.arms.a.a.` or `c.a.a_2` references, since further files are involved. I should also confirm that the `ArmsUtils` and `Timber` classes I resolve to expose the same `a`/`c` overloads the calls rely on.

As for verification, the first bar is that the module compiles with the override still recognised as an override. After that, the behaviour to pin down is unchanged. The toast appears when analysis data is null. The peek height is 100 for an empty list and 235 otherwise. The sheet parent keeps its minimum height. The submit button still blocks with its message until all sentences are read. The recorder error still surfaces as a toast and re-enables `currentRepeatIcon`.